Ending an XA branch with TMFAIL on a DB2 XAConnection does not mark the branch as failed. The request goes out looking the same as TMSUCCESS, so the server treats the branch as successfully ended. A transaction manager that fails a branch expects the end call to report a rollback and the work to be rolled back. That has to work before TMFAIL can be relied on.

In XaRequest, when the end request is built, the TM flags switch writes 0x04000000 for TMSUCCESS, for TMSUSPEND, and in its default branch too. The existing comment says all three look identical on the wire. So TMFAIL is lost, and the server sees an ordinary successful end. The fix is to keep the shared value for TMSUCCESS and TMSUSPEND and have the default branch write the flags value exactly as the caller passed it. I am not adding a TMFAIL case with a value I derive myself. Writing the flag through is the smaller change, and I need to confirm that the server accepts the raw XAResource constant. I also update the comment.

The test extends the existing unknown-branch test into failedAndUnknownBranches. It creates table xa2 on a separate plain connection, starts branch a with TMNOFLAGS, and inserts a row through the XA connection. Then it calls end with TMFAIL and expects an XAException with XA_RBROLLBACK. After that it rolls the branch back and checks through the other connection that a DELETE on xa2 affects 0 rows, which shows the insert never committed. Last, committing a branch the server never saw still has to give XAER_NOTA.